On KitKat, IR timings are scaled wrongly on many devices. Every API 19 and 20 device gets raw carrier-cycle counts, but Android 4.4.3 and later expect microseconds, and HTC does too, so codes on those devices come out about 26 times too short. Only API 19 devices below 4.4.3 that are not HTC should still get raw counts, and every remote screen should follow this same rule.

This pattern converter removes the header words and, except on pre-19 devices that are not HTC, turns each hex burst word into a decimal number. It sends API 19 and 20 to the raw hex-to-decimal branch. Everything else is multiplied by 26, but only when the SDK is 21 or higher or the maker is HTC. That rule is too coarse. The switch to microseconds happened inside KitKat, at release 4.4.3, and it does not apply to HTC at all. As a result, 4.4.3+ phones, API 20 devices and HTC KitKat phones all get counts where durations are expected. The same condition is copied across many remote classes, so I am applying one rule everywhere.

I keep this file's nested shape and widen the outer test. It becomes true when the SDK is not 19, or when Build.VERSION.RELEASE compares at or above "4.4.3", or when the maker is HTC. The inner test moves down to SDK 19 or higher, or HTC, so API 20 now scales. Pre-19 devices that are not HTC pass the outer test but fail the inner one, so they keep their hex words exactly as before. I compare the release as a string rather than parsing it, so "4.4" and "4.4.2" sort below the cutoff. Tests should cover 4.4.2, 4.4.3, 4.4.4, HTC on 4.4.2, API 20 and 21.